The app should store the subscriber's own details from getUserinfo, along with usage counters, locally, and this storage should be testable on the JVM. Top-up products and their components are linked by relations that currently can't be wired up there.

Right now `TopUpProductV2.components` is a plain Kotlin property wrapping a `ToMany`, so it has a private backing field behind a getter. `ProductComponent.product` is a `lateinit ToOne` that expects ObjectBox to fill it in. Neither entity has a `__boxStore` field, which ObjectBox's build plugin would normally add. Without that field the relations can't reach the store. Without the plugin, nothing initialises `product`, so touching it throws.

I'll make both relation properties `@JvmField` so they are real public fields. I'll construct `product` eagerly as `ToOne(this, ProductComponent_.product)`, and declare `__boxStore` by hand as a `@Transient` nullable field so it is never persisted. The generated cursor probably assigns it, but that still needs a look. A Robolectric test should save user details and usage, read them back, and check that saving a list replaces the old contents. It should be skipped on non-x86_64 hosts, since ObjectBox's JVM native library is served for x86_64 Linux only.